The address entries in a like filter condition are plain identifiers. They need to carry a fuller address, with the identifier reached through the address, so callers get more than the raw value. Filter equality must still ignore order and still count duplicates.

Right now `equals` on `LikeFilterCondition` sorts both `addresses` lists by each element's `value`, then compares the sorted lists. The sorted copies leave the originals untouched, and duplicates still count, so [A, A] differs from [A]. Once an address element holds its identifier under `id`, that sort key no longer fits. I'll sort by `id.value` instead, which keeps the same identifier-based ordering as before. Comparing the sorted lists still uses the elements' own equality, so two addresses with the same id but different other fields stay unequal. One edge case: because the sort is stable, two such same-id entries could sit in different relative order in the two lists. That probably matters only if such data can occur.

`marriageTimes` and `smokings` keep sorting by `value`. The places that build or map addresses into this condition need updating to the new element type. `hashCode` also still needs a look so it stays consistent with `equals`. Tests should pin down that the comparison ignores order, that [A, A] is not equal to [A], and that lists differing in one address are unequal.